Several screens need the same kind of status line: a full-width tinted strip with an icon in a small rounded box, a bold title, an optional short subtitle, and, when there is something to do, a trailing icon button. Today each screen has to build this by hand, so spacing, sizes and colours drift between screens. I want one reusable row with sensible default colours that callers can override. A missing subtitle should draw no second line, and a missing action should draw no button. It should recompose cleanly like the other components in this file.

Right now the order-status component file has the button pieces, such as StyledButton and its short alias, but no row that combines an icon, text and an optional action. The restart block for the row, StatusRowBlock, already takes title, icon spec, subtitle, three colours, onClick, changed and defaults, and calls OrderStatusKt.StatusRow again. So the signature is settled, and the function body has to follow that parameter order exactly so the block can recompose it.

The layout is a Row filling the width. Its background is drawn with a rectangle shape before the 14 padding, so the colour reaches the edges and only the content is inset. Children are spaced 12 apart and centred vertically. The first child is a 40-size box clipped to a 12-rounded shape and filled with iconBackground, with a 22-size icon tinted by iconColor. Then comes a weighted Column holding the title, in the theme's headlineSmall at bold weight, and, when present, the subtitle in bodyMedium with a small line limit. Last comes an icon button, but only when onClick is non-null. I considered a Box with overlaid content, but a weighted column lets the title take the spare width and pushes the button to the end without extra measuring.

The defaults follow the usual bit scheme. Subtitle, iconColor, iconBackground and background each have a bit in defaults. When that bit is set, the parameter takes its default: null for the subtitle and fixed colours for the three longs. When the bit is clear, the caller's value is kept whatever it is, including a colour that happens to look empty. That matters because a caller may pass an explicit transparent value on purpose. For change tracking, title and the three colours respect the caller's changed bits. titleStyle, an explicitly passed subtitle and onClick are compared every time. onClick goes through changedInstance because lambdas are often rebuilt.

Both optional branches need care with the slot table. For the subtitle, each branch opens its own keyed group, with different keys for present and absent, so toggling the subtitle does not move later slots. The action uses the same idea: a distinct group key whether or not the button is drawn, with an empty group when it is not. Each node (row, icon box, column) goes through the start, create or reuse, then set sequence. The key hash is written only when inserting or when the remembered hash differs. When the skip check passes, I call skipToGroupEnd. The restart scope then gets a fresh StatusRowBlock with the current arguments and the original changed and defaults. Because defaults are passed on, the same defaults apply again on restart.

Beyond the block, callers elsewhere probably need to switch to this row, and the lazy-list content and header cards in the sync trace screens may use it. That still needs a look, and I will not assume it. The text, icon and icon-button helpers are used as they are.

A test should check that a null subtitle draws a single text line and a non-null one draws two. It should check that a null onClick draws no button, and that a non-null one draws a button that calls the action. Explicit colours should survive while omitted ones get the defaults. The background should span the full width, with the padding applied inside it. Recomposing with unchanged arguments should skip the body, and changing only onClick should not.